The Parcelable creator dispatch code is cluttered with explicit casts wherever a nested parcelable is read through t_2.N, as in (ProfileData) or (zzaic). These casts are noise and hide the real field types. Readers of nested fields should read cleanly, with the type taken from the CREATOR passed in. Behaviour and parcel layout must stay exactly the same.

Right now each nested read in ParcelCreatorDispatch, for profile, credential, authData and oi, calls t_2.N(parcel, i, X.CREATOR) and then casts the result to X. The cast is only there because N's return type is not tied to the creator's type. The same pattern runs through ParcelCreator and SwitchParcelCreator. The fix belongs in N itself. If N is generic over the creator's element type and returns that type, every call site can drop its cast and the compiler checks the match for us. Adding more casts or helper wrappers would only move the noise somewhere else.

Reading order, the field ids 1–3 and 4 in the switch, and the H1 skip path all stay the same. Only the static typing changes. I should check each CREATOR I touch: if one is declared as a raw Parcelable.Creator, the inferred type will not match, and that site has to keep its cast. That is probably why some reads, like EntryRecord and NumericRecord, keep theirs for now. A round-trip test that writes and reads each of these objects should confirm that field values still survive unchanged.